Submitting through NodeWebServicesMultipleFiles goes wrong when optional parameters such as the file name or the change-table and column settings are left unset. Their values come through as the literal text "null" instead of being empty. When the process fails, the database connection it opened is also left open. Unset optional parameters should behave as empty, and a failed run should release its connection.

Right now the component builds its strings as GetValue(x) + "". When a parameter has no value, that concatenation produces "null". So file, changeTable, changeColumn1, changeColumn1Val, changeColumn2 and changeColumn2Val all become the four-letter string "null". Any later check for an empty value then fails, and the code probably goes on to use "null" as a file name or table name. I'll make each of these fall back to "" when GetValue returns null. A bare null would just push null checks into every later use, so an empty string is the better fallback. I'm leaving zipFlag and dbCon as they are, because they seem to be expected inputs, though that is worth a second look.

The second problem is in the catch block. It calls WriteFault and rethrows, but nothing there closes db. I'll close it before the rethrow when it isn't null. I still need to check whether the finally block already closes db, and whether Close tolerates being called twice. A test should submit a single file with only the data source set and the file name and change fields omitted. It should then assert that the returned document keeps its real name, for example rep_1.xml.